Our global configuration classes are written against framework names that are unclear single letters, such as an interface called `e`, a builder type `n.a_2`, and lifecycle methods `a`, `b` and `c`. Several overloads share the same name `a`, so it is hard to tell which hook or builder option a call sets. The main app, the module configurations and the LeakCanary lifecycle classes should be written against the framework's descriptive interface, builder and lifecycle names. Every setting and callback they register today must stay exactly as it is, so that the code is readable and safe to maintain.

This GlobalConfiguration implements the framework's configuration interface through names that mean nothing on their own. The options hook and the app-lifecycle hook are both called `a(Context, ...)` and differ only by parameter type. Inside, every builder call is also `.a(...)`: log level NONE, the base URL, the request header interceptor, the response error handler, the Gson hook, the OkHttp hook and the RxCache hook. The Gson lambda needs an explicit cast to `com.jess.arms.a.b.a_2.a_3` just to pick the right overload. Reading it, I can't tell which option a line sets without counting arguments.

The underlying need is readability. Because every method has the same name, overload resolution does the work a name should do, and a mistake like passing the wrong handler type would not be obvious in review. So I move to the framework's descriptive API. The interface becomes ConfigModule with applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. The builder becomes GlobalConfigModule.Builder with printHttpLogLevel, baseurl, globalHttpHandler, responseErrorListener, gsonConfiguration, okhttpConfiguration and rxCacheConfiguration. The OkHttp callback becomes ClientModule.OkhttpConfiguration.configOkhttp, and the app lifecycle becomes AppLifecycles with onCreate, attachBaseContext and onTerminate. The view lookup becomes ArmsUtils.findViewByName.

The hard part is mapping each call to the same behaviour, not a similar one. The Gson helper calls `.a().b()`, and I map those to serializeNulls and enableComplexMapKeySerialization in that order. The RxCache helper's `a(true)` maps to useExpiredDataIfLoaderNotAvailable(true). I keep the cast on the Gson lambda, now to AppModule.GsonConfiguration. With distinct method names it is probably no longer needed, but it does no harm. The RxCache helper still returns null after configuring the builder. I change only its types here and note that this return value deserves its own look. The SSL setup and the RetrofitUrlManager hook inside configOkhttp keep their bodies. The ARouter init call and the smartrefresh import still use opaque names. They are outside this framework's API, so I leave them for now.

The rename has to go everywhere this framework is implemented, or the build breaks. The module GlobalConfiguration classes, which mostly have empty hooks plus a LeakCanary app lifecycle, need the same interface and method names. AppLifecycle and LeakCanaryAppLifecycle must implement AppLifecycles with onCreate, attachBaseContext and onTerminate. The early return in the LeakCanary analyzer process stays inside onCreate. I need to check the remaining files for other references to the old single-letter types. The framework probably discovers ConfigModule implementations through manifest meta-data, and that registration still needs a look to confirm it expects the new interface.

For edge cases, the two `a(Context, ...)` overloads must land on the right new names. The one taking a builder becomes applyOptions, and the one taking a lifecycle list becomes injectAppLifecycle. In the anonymous AppLifecycles, `a(Application)` becomes onCreate, `a(Context)` becomes attachBaseContext and `b(Application)` becomes onTerminate. Swapping any of these would still compile if the signatures matched loosely, and it would quietly move work to the wrong lifecycle point. The fragment callback's title bar lookup calls findViewByName twice with "public_title_bar", and both calls must change together.

A test should pin down behaviour, not names. After applyOptions runs, the builder should carry the base URL, log level NONE, and the header and error handlers. The Gson instance should serialize nulls and complex map keys. The OkHttp client should use the SslHelper socket factory. injectAppLifecycle should add exactly one callback whose onCreate initialises ARouter. The activity list should receive TitleBarLifecycleCallbacks, and each module configuration should register its LeakCanary lifecycle.